Several Robolectric test classes for the showcase app repeat the same low-level steps, each in its own way. They build the launcher intent to start MainActivity by hand, and only some of them add the launcher category. They also reach into SwipeRefreshLayout's private listener to simulate a pull, and look up views by id. BannerInListActivityTest keeps its own copies of these. The tests should share one way to launch the app like a launcher, pull to refresh and read views, so each test reads as the user steps it checks.

Today BannerInListActivityTest starts the app by building an ACTION_MAIN intent for MainActivity without the launcher category. It then waits "until the data usage dialog" shows "OK" before clicking it. For pull to refresh it has a private SwipeRefreshLayout.pull() extension. That extension reads the layout's "mListener" field through ReflectionHelpers and calls onRefresh(), because Robolectric draws no frame and the spinner animation that would end in the call never finishes. MainActivityTest builds a near-copy of the launch intent with CATEGORY_LAUNCHER. ShowcaseFragmentTest builds a plain intent and does the same reflection by hand, with getDeclaredField and a cast through recyclerView.parent.parent. The Ad Viewer helpers also define view and text extensions on AppHost.

The shared host is the right home for all of this. AppHost gets a launch() that starts MainActivity as a launcher does, with the category. It also gets pull(), which finds the first SwipeRefreshLayout under the top activity's decor view, calls its listener and idles. view(id) and text(id) move onto AppHost as members. I find the layout by type rather than by R.id.swipeRefreshLayout or by walking parents, so that any screen with one pull layout works. If a screen ever has two, this takes the first, which is fine for now.

BannerInListActivityTest then uses host.launch().click("OK") and host.pull(), and drops its SwipeRefreshLayout and ReflectionHelpers imports. I'm assuming click waits for the text to appear; that needs a check. If it doesn't, dropping the explicit until could turn flaky. The other tests change the same way, and the static-field resets can use ReflectionHelpers.setStaticField. The pull test should still show that the reload goes out, with two /display/adcall requests and "Banner ad loaded" logged twice.